Tapping an equipment button sometimes fetches the price for the wrong equipment. The price request uses a separately stored equipment number, which can be stale or still unset when the click handler runs. The price shown must always belong to the equipment the user actually tapped.

In EquipmentButtonsContent, each button's handler is remembered, keyed on equipment, apiFormatter and coroutineScope. It writes the tapped equipment into selectedEquipment and then launches a price request. That request passes readEquipNo(equipNo), so the number comes from separate state and not from the equipment being clicked. The existing comment says this is done on purpose: the value is read at click time. But nothing in the handler writes equipNo. If that state is updated elsewhere, probably in reaction to the selection, the read can happen before the update. Then the request carries the previous equipment's number, or none at all.

The handler already holds the tapped equipment and is keyed on it, so I will pass equipment.equipment_no directly and rewrite the comment to match. I still need to check whether equipNo has other readers. If nothing else uses it here, the parameter may be dropped, which would change callers. A test should tap two different buttons in turn and check that each price request carries that button's own equipment_no.